The track-info callbacks reach the player through opaque static helpers named access$5300, access$5100 and access$5500. Nobody can tell what they do without looking each one up. The callbacks should call the player's own methods by name, so they read plainly and are easier to maintain.

Today onTrackInfo in this callback class removes dialog 3. It then calls three numbered static helpers on Audioplayer_1600407797_13fcdbb552: access$5300, then access$5100, then access$5500. It also sets the info fields and showingTrackInfo before showing dialog 2. In the Audioplayer class, these forwarders just call cancelTrackInfoTimeout, play and configureCancelButton. That is probably the same in the other player classes, but it still needs a look. The forwarders add nothing except names that hide intent.

I'll call the three methods directly on outer, keeping the same order. That means cancelling the timeout first, then play, then setting showingTrackInfo, then configureCancelButton, then showDialog(2). Order matters: showingTrackInfo must be set before the dialog appears. Calling them directly means these methods must be reachable from the callback class, so their visibility needs checking. The sibling callbacks, the $18 timeout runnables, and the forwarder definitions change along with this. A test should show that, with null and non-null trackInfo, the timeout is cancelled, playback starts, and dialog 2 opens with the item's title and url.